In the column recommendation list, an activity item (resType 6) with neither a column item name nor a column name can show an "活动 / …" source label left over from another item. That misleads users. Such items should show an empty source label instead.

For activity entries, ColumnRecomendAdapter parses the data into a ColumnActivityBean and sets ivFrom. It uses the column item name first and falls back to the column name. When both are empty, it never touches ivFrom. The comment even says the view keeps whatever it already showed. This is a BaseQuickAdapter, so views are recycled as the list scrolls. The stale text is therefore probably the label of whichever row last used this holder. That row could be another activity, or possibly a different resType if they share a layout.

The fix is to add a final else that clears ivFrom with an empty string. I'll also update the comment so it describes that behaviour. This matches how ivTitle is already handled, where an empty string is used as the fallback. Hiding the view is another option, but it would change the layout and would need a matching show call on every other path, so clearing the text is the smaller change. A test should bind a holder first with an item that has a name, then rebind it with an item whose two names are both empty, and check that ivFrom ends up empty.